In the deposit/order list screen, a failed load of a later page leaves the paging counter advanced, so the next pull-up skips that page. Also, picking the "all" date range keeps the old page number, and loading starts mid-list. Failed pages should be retried, and range resets should start from page one.

Today the date-range case that clears startDate and endDate goes straight to loadOrders() without touching pageIndex. If the user had paged ahead, the new query asks for some later page of the new range. The error callback also has a problem. It calls onRefreshComplete, nulls orderModel, and only empties the list and calls refreshSummary when pageIndex is 1. For later pages it keeps the rows but leaves pageIndex at the value it was advanced to, probably by the pull-up handler before the request went out. The next pull-up then moves past the page that failed.

My fix has two parts. In the reset branch I set pageIndex to 1 before calling loadOrders, which matches how a fresh query should behave. In the error branch, when pageIndex is not 1, I decrement it so the same page is requested again. I also update the comment to say so.

This decrement only holds if the increment really happens before the request. That still needs a check, and so does whether the other filter branches, such as calender_btn_date, already reset pageIndex.

A test should fail page 2 and then check that the next pull-up requests page 2 again. A second test should switch to the all-dates range after paging and check that page 1 is fetched.